The player's panel titles (subtitles, audio, speed, aspect, sleep, channels) are chosen by raw numeric resource IDs. Nobody can tell which string each number means, and the numbers break or point at the wrong text as soon as resources are added or renamed and the IDs shift. The titles should name their string resources, so they stay correct across resource changes and are readable.

In PlayerPanels, the title lookup switches on panelType.ordinal(). Each case sets a groupKey and a titleRes, then resolves the title through A0.b_2.w(composer, groupKey, titleRes, composer, false). For cases 0 and 2 through 6, titleRes is a hardcoded integer such as 2131821673. Those values are generated IDs frozen at one build. Any resource change can renumber them and silently show the wrong title, and a reader can't map a panel to its text. The fix is to reference com.melvibex.app.R.string entries by name: player_panel_subtitles, player_panel_audio, player_panel_speed, player_panel_aspect, player_panel_sleep and player_panel_channels. I fully qualify R because it's unclear whether this file imports it. The same cleanup applies in LiveChannelsViewModel's section titles, and other files probably need it too.

The groupKey values stay as they are, because they feed the composer call and changing them could disturb recomposition grouping. Case 1 and the default branch aren't part of this pass, so they need a separate look. Each named string has to exist in the resources and carry the text the old ID pointed to, or the panel titles will change wording. A test should render each panel type and check that its title matches the expected string, with case 0 giving subtitles and case 6 giving channels.